The screen that manages Interac transfers no longer builds. The fragment helpers, the transfer view model and the analytics and recipients entry points it calls have had their signatures reworked, and the activity still uses the old forms. Examples are passing the activity as context, calling the app-link check as a function, a numbered cancel-accounts fetch and older argument labels. The activity should compile again against the current APIs. Navigation, the app-link back behaviour, cancel and retrieve flows, and analytics must behave exactly as they do today, because users must see no difference.

The activity observes navigation events and swaps fragments into virement_interac_content. The list fragment is always replaced without animation. The details fragment is replaced with animation unless the screen was opened from an app link. Every other fragment is replaced with animation. The plain replace calls pass the activity as an explicit context and label the container as frameResId. The app-link check is called as a function on the view model. Back press combines that check with a visibility test that also takes the activity. The cancel dialog and the retrieve-funds callback both call a view model method with a numbered suffix.

The shared code has moved on. The fragment helpers probably now work as extensions on the activity, so they take no context, and they name the container argument frameId. The view model exposes isFromAppLink as a property, not a function. Its cancel-accounts loader has a clearer verb-based name. The orderStatusLabelTextFor analytics helper now calls its first argument orderStatus. The recipients intent factory names its flag isFromTransferFundsMenu where this code still says initialMakeTransfer. Each of these breaks compilation here, the argument labels because Kotlin named arguments must match exactly, and the call and method name because they no longer exist.

I could add compatibility overloads or deprecated aliases in the helpers and the view model so the old call sites keep working. That would leave two spellings for the same thing across the Interac screens. Sibling screens are already being moved to the new names, for example the cancel confirmation and message fragments, the list fragment and the create-profile view model. So I update the call sites directly and keep each call's meaning. The same booleans, the same container id, the same tags and the same order-status source all stay. Neither branch of the app-link condition changes, so app-link details still appear without animation. Back press still returns to the summary only when both the app-link flag is set and the details fragment is visible.

There is one edge case I need to watch. The renamed recipients flag must still mean the same thing as before: this path opens recipients to start a transfer. I should check the factory to confirm the flag still drives that behaviour and has not become a different concept. I also need to confirm that the new fetch method is the same logic that was behind the numbered name, because both the dialog's positive button and onClickRetrieveFunds depend on it. Other callers of the old names elsewhere in the project still need a look so the whole build goes green.

Tests should pin behaviour, not names. Opening a transfer normally should show details with the animated replace. Opening one from an app link should use the plain replace. Back on details from an app link should go to the summary and close the screen, while a normal back pops to the list. Confirming the cancel dialog and tapping retrieve funds should each trigger exactly one cancel-accounts fetch. The cancel-modal analytics should still receive the label built from the order status and the message flag.